The flying entity's code is hard to read. Its fall-handling override uses meaningless parameter names. A comment on its damage checks talks about sources "shared with the slime", which says nothing useful about what the check does. Both should read clearly and match the naming in the other mod entities, with no change in behaviour.

Right now func_180430_e takes (float l, float d) and has an empty body, so the entity, which flies, never takes damage through this path. The one-letter names hide what the two floats are. In func_70097_a, the check that returns false for DamageSource.field_180137_b carries a comment about ignoring "the four shared with the slime". That is unclear and does not describe the plain equality check beneath it. I'm renaming the parameters to fallDistance and damageMultiplier, the same names I'm using in the other entity classes in this sweep. I'm also rewriting the comment to say simply that lightning is ignored too.

Java overrides match on parameter types, not names, and the body is empty, so the rename touches nothing else. No logic moves. Each listed source still returns false before the call to super.func_70097_a. A check only needs to confirm that the class compiles, that the entity still takes no fall damage, and that those damage sources are still rejected.